The sticker parameter on GlassChatConversationScreen is called `stickerRecent`. That name suggests only recently used stickers, but both the one-to-one chat and the group chat pass their whole local sticker list into it. The parameter name should describe what it holds, so call sites and readers aren't misled.

Right now GlassChatConversationScreen takes `stickerRecent: List<LocalEmoji>` and passes it straight to StickerPanelContent to fill the sticker panel. ChatDetailActivityOnCreateContent supplies `localEmojis`, and GroupChatActivityOnCreateContent supplies its `stickers` list. Neither call site appears to filter for recency. The "recent" in the name is probably a leftover and now makes the panel look like a recents view when it is the full set. I'll rename the parameter to `stickers`. That matches the group chat's local name and describes the panel's contents accurately.

Both call sites use named arguments, so each has to switch from `stickerRecent =` to `stickers =` or it won't compile. I still need to check for any other callers or previews that name the old parameter. Behaviour stays the same because the list still flows into StickerPanelContent unchanged, so there's no new logic to test. A successful build plus a quick check that the panel still shows every local sticker in both chats is enough.